On the new-line screen in bills, picking an image file whose type cannot be determined (for example a plain file Uri with no MIME type) crashes the app. Instead, the file should be refused with the usual "confirm image" message, so the agent can pick another image.

When the upload1 picker returns, the screen probably reads the content type of the returned Uri and goes on to check or use it. A file:// Uri like file:///sdcard/one.png can come back with no type at all. That null is then probably dereferenced, and the activity crashes. The fix is to treat a missing type the same way as a non-image type: show the confirmImage toast and keep no image. I prefer that to guessing a type from the file extension, because the existing confirmImage path already covers a rejected pick. The other upload slot probably reads the type the same way and needs the same guard, but I still need to check that.

In the test, I pick from upload1 and return a type-less file Uri with RESULT_OK. I assert that the latest toast is confirmImage. I then check that tapping add_newLine still asks for both images with add_twoImage, which shows the refused file was not stored, and that no GetInvoce request is sent.